Two problems need fixing. Every surface request starts a new single-thread executor, and those threads are never shut down, so they pile up over time. Separately, when a fetch runs in the background and gets no HTTP status code back, the failure path crashes with a null pointer instead of finishing quietly. Both should be fixed, and no spurious error should be reported.

In the surface-request handler, each call passes `Executors.newSingleThreadExecutor()` to `request.a` for a listener that only wraps the surface in `F.c_2(2, surface)`. Nothing ever shuts that executor down, so each request leaves a thread behind. The listener is trivial, so I can run it directly on whatever thread reports the result by passing `Runnable::run`. A shared executor field would also work, but it adds lifecycle handling for no benefit. With this change the `Executors` import is no longer used.

In the fetch failure path, `withinBackoffRetryAttempts` is `!httpClientRef2.e && (responseCode == null || D4.m_2.d(responseCode))`. When `e` is true (background) and `responseCode` is null, the flag is false, so evaluation falls through to `responseCode.intValue() == 200` and throws. Without a status code there is nothing meaningful to put in the "HTTP status code: %d" message, so I want that case to take the `h()` branch like a 200 does. I'll add a null check before the unboxing rather than restructuring the branch, which keeps the backoff timestamp update unchanged, and I'll add a comment explaining it. `h()` probably handles the background case itself, but I should confirm that.

The test should set `e = true`, run a fetch with a connection that yields no response code, and assert that it doesn't throw. It should also check that the failure counter and the reported error list stay as they were.